The interstitial translucent dialog builds its loading spinner using a local variable misspelled "progerssBarLayoutParams". The typo makes the code harder to read and search. It should read "progressBar…", consistent with the surrounding names, with no change in behavior.

In the method that builds the ads progress layout, a ProgressBar is created and set visible. A RelativeLayout.LayoutParams with WRAP_CONTENT width and height is created for it, given the CENTER_IN_PARENT rule, and the bar is added to adsProgressLayout with those params. The params variable is spelled "progerssBarLayoutParams", a transposition that sits beside the correctly spelled progressBar. I want to rename it to progressBarLayoutParams everywhere it is used.

The name is a local variable, so renaming it cannot affect anything outside this method. All three uses have to change together: the declaration, the addRule call and the addView call. Otherwise the file will not compile. I will keep everything else as it is: the WRAP_CONTENT sizing, the centering rule and the layout that is returned. A compile check is enough here. A test would only need to confirm that the spinner still shows up centered in the progress layout.